In the transfer dispatch location list, rows can show up twice, a tap can crash the screen, and clearing the list does not fully clear it. After the search is emptied, loading more locations duplicates every new entry. Tapping a row while the list is being refreshed or cleared can throw an index error. Clearing leaves the old entries in the underlying data, so the next search brings back rows that were meant to be gone. The list should always show each location once, tolerate taps during updates, and start truly empty after a clear.

The filter's performFiltering works by assigning the adapter's filteredLocationTransitDetails field directly. When the query is empty, that assignment makes the field the very same list object as locationTransitDetails. After that, add() appends the incoming items to the full list and then appends them again to the filtered list. Because both names point to one list, every item lands twice. performFiltering also probably runs off the main thread, which makes writing the displayed list from there risky.

I want performFiltering to compute its answer into a local result and hand it back only through FilterResults. That way publishResults is the only place that swaps the displayed list. I'm not going to copy the full list in the empty-query case, because the two lists can still end up aliased through publishResults. So add() needs an identity check: it appends to the filtered list only when that list is a different object from the full list. The alternative of always copying in publishResults would mean changing code I'd rather leave alone. I still need to confirm that publishResults assigns the list it is given.

clear() currently empties only the filtered list. The next filter pass then rebuilds from stale data in locationTransitDetails. I'll clear the full list as well. If the two lists are aliased, the second clear does nothing, which is harmless. The size is read before either clear, so notifyItemRangeRemoved still gets the correct count.

The click listener reads getAdapterPosition() twice. During a clear or notifyDataSetChanged it can return NO_POSITION, and calling get() with that value throws. I'll read the position once, skip the callback when it is NO_POSITION, and pass that same value to onEdit.

Tests should cover these cases. Filter with an empty query, then add N items, and check that getItemCount grows by N and not by 2N. Add items, clear, then filter with an empty query, and check that nothing comes back. A non-empty query should still narrow the list and should not change the full list.